SeatsSelectionViewModel no longer compiles against the reworked seat-state and carriage APIs. The stored compartment type may now be unset, and the car's price is read as a property. The view model needs to match both so seat selection builds again and gives correct prices.

At present, getCompartmentType declares LiveData<Gender> over compartmentTypeRepository.seatType.asLiveData(). The seat type flow probably now carries a nullable Gender, because no compartment type may have been chosen yet. The declared type therefore has to become LiveData<Gender?>. I widen the type and let the nulls through. Mapping null to a default Gender would make it look as if the user had picked something they never picked. Anything observing getCompartmentType still needs a look so that it handles the null case.

The seat price fallback calls resolveSeatsUseCase.car.getPriceValue(). The car now appears to expose priceValue as a property, so I read it that way. The lookup order stays as it is: the matching seat coordinate's tariff comes first, and the car price applies only when that is missing.

A test should check two things. A seat with no tariff should fall back to the car's price. An unset seat type should emit null rather than a default value.